The tags layout in the drive settings screen still builds its tag handler by constructing `HtmlTagHandler` directly. Tag handling is moving to the `HtmlTagHandler2` implementation with a standard function callback. This screen should use it too, so tag labels keep rendering their custom spans the same way the suggestion formatter's do.

Right now `MiDriveSettingsTagsLayout` creates `new HtmlTagHandler(input -> createTagSpan(input))` and passes it to `tagLabel.setTagHandler`. `HtmlTagHandler2` implements `HtmlTagHandler`, and its constructor is switching from a `ValueMapper<String, Object>` to a `java.util.function.Function<String, Object>`. `DriveSuggestionFormatter` is moving to `new HtmlTagHandler2(...)` at the same time. If `HtmlTagHandler` is now only meant as the type callers depend on, constructing it directly probably stops compiling, or at least leaves this screen on a different path than the formatter. The fix is to construct `HtmlTagHandler2` here and add its import.

I keep the local variable typed as `HtmlTagHandler`, so `setTagHandler` and everything downstream still see only the shared type. The lambda that calls `createTagSpan` needs no change, because it fits a `Function` as well as it fit the old mapper. Other direct constructions of `HtmlTagHandler` still need a look. A test should check that a custom tag in a tag label still produces the span that `createTagSpan` returns.